The customer card list lambda is typed against unclear local names (LambdaBase, f71, z61, d71, gi4). Its four-argument entry point is called l and it returns gi4.a. Nobody reading or calling it can tell that it is an ordinary Kotlin function of four arguments, taking one-argument click callbacks and producing a two-argument composable. The class should present itself with the standard Kotlin function and Unit types, keep every field and argument it has now, and behave the same. This matters because sibling lambdas across the UI are moving to the same vocabulary, and the classes need to stay consistent and interoperable.

Today CustomerCardItems extends LambdaBase with arity 4 and implements f71. It exposes its body through a method named l taking item, index, composer and changed flags. The three click handlers are stored as z61. The card content built through ComposeSupport.rememberLatestState is held as d71, and the method ends by returning gi4.a. From how they are used, f71 is probably a four-argument function type, z61 a one-argument one, d71 a two-argument one and gi4.a the unit value. None of those names says so, so the class is hard to read and hard to pass into code that expects standard Kotlin functions.

I want the class to extend kotlin.jvm.internal.Lambda and implement Function4, and to rename l to invoke so the override actually matches Function4. The handler fields, constructor parameters and local copies become Function1. The remembered content and its contentComposable alias become Function2. The return becomes Unit.INSTANCE. A plain rename keeps the field order, the super(4) call, the 685225454 key and the CollectionUtils.c call unchanged, so behaviour stays put. I am not touching ValueSetter, tz1, a60 or the other unclear types here. Replacing them is a separate concern, and the sibling classes leave them alone too.

The risk sits at the edges. CustomerCardContent receives these handlers, so its constructor probably has to accept Function1 as well. ComposeSupport.rememberLatestState must return, or be assignable to, Function2. CollectionUtils.c must take a Function2 in the slot where contentComposable goes. Any caller that calls l directly or passes z61 values in will break and needs a look. Those call sites also have to change to the standard types, in step with the other lambdas (DialogContentLambda, ComposableLambda, RouterRowComposable) that are making the same switch.

A test should build CustomerCardItems with recording Function1 handlers and check that it is an instance of Function4. It should call invoke with an item scope, an index, a composer and flags, and confirm that it returns Unit.INSTANCE. It should also check that the matching handler fires for a card at a given index in the customers list, and that rendering with the same arguments stays the same.